The activities that handle HTTP error responses compare the parsed status code against bare numbers such as 412 and 401. The meaning of those numbers lives only in nearby comments, and not every comparison has one. A reader has to remember that 412 means the survey was already submitted and 401 means the session is unauthorized. The same literals recur across several screens. I want these checks to say in the code which HTTP status they mean, using the standard names. Each screen must keep its current behaviour: the same toasts, the same navigation and the same sign-out flow.

In this activity the HTTP callback parses httpErrorResponseCode with Integer.parseInt and branches on raw integers. Three branches compare against 412 and show the bilingual "already submitted" toast, built from toast_already_submitted and toast_already_submitted_hi joined by the line separator. One of them then opens SurveysActivity with the surveyor id. The others return after the toast. The "SignOut" case checks that the code is non-null and equal to 401, then logs and toasts httpErrorResponseMessage. None of this is wrong, but the literals carry no meaning on their own. The same pattern appears in TestSpecificationsPart1Activity, NewSurveyActivity, SurveysActivity and GeneralDetailsPart1Activity, so I'm changing all of them together.

I'll use the constants java.net.HttpURLConnection already provides. HTTP_PRECON_FAILED is 412 and HTTP_UNAUTHORIZED is 401. They're compile-time int constants, so they work in the switch in TestSpecificationsPart1Activity, where `case 401:` becomes `case HttpURLConnection.HTTP_UNAUTHORIZED:`. A project-local constants class would add another name for something the JDK and Android already define. Comparing strings instead of parsing would change semantics, for example with leading zeros or whitespace, so I keep Integer.parseInt exactly as it is.

Behaviour must not move at all. The constants have the same values, so every comparison gives the same result. The null guard on the SignOut path stays, and the other branches still call parseInt as before. Any NumberFormatException risk on non-numeric codes is unchanged either way. Each touched file needs an import of java.net.HttpURLConnection. I should also search the rest of the project for other `== 412`, `== 401` or similar literals in response handlers. Some other files are probably part of the same sweep, and I want the naming to be consistent everywhere.

There is nothing new to unit test here, since the values are identical. A test that feeds "412" and "401" through the activities' response handlers would still be a useful check that the already-submitted toast, the navigation to SurveysActivity, and the SignOut toast fire exactly as they did. A build confirms the imports resolve and the switch case is still accepted as a constant expression.